The builder setters on the message class a_2 each cast the builder's held message field a_5 back to com.google.android.datatransport.cct.a.a_2 before assigning to it. The same pattern runs through the sibling message classes: their setters, their list-add helpers, and their sub-builder merge paths. The casts are redundant noise, and they make the builders harder to read and review. I want the setters in a_2 to write directly to the held message. The behavior must stay exactly the same, including the null checks and the calls to c() before each write.

Each setter in the nested builder a_3 calls c() or checks value for null, then writes one field (e, f, g_3, h_2, i_3, j, o, s) on the message held in a_5, and returns this. Every write goes through a fully qualified cast to com.google.android.datatransport.cct.a.a_2. The message class a_2 is declared against the base com.google.protobuf.k<a_2, a_2.a_3>, so the base probably types a_5 as the message type parameter. If so, the cast adds nothing. I'm inferring this from the generic signature and should confirm in the base class that the field really is declared with the type parameter. If it is declared as a raw or base type, dropping the cast would fail to compile.

The fix is to drop the casts and write through a_5 directly. I'm not adding a typed accessor or a local variable. Field access keeps each setter a single statement, matches how the rest of the builder reads, and changes nothing at runtime. The same cleanup belongs in the sibling classes c_2, e, f, i, b_2 and h, so the style stays consistent. There, the casts on subBuilder.e() and builderForValue.f() can go only if those builder methods also return the generic message type. That needs the same check against the base builder.

The null checks and the c() calls stay as they are, so semantics are unchanged and the edge cases are unaffected. A test should build an a_2 through each setter and confirm the values land in the built message. It should also confirm that passing null to each object setter still throws NullPointerException. Beyond that, a successful compile is the real guard.